The message dispatch in TakeAllProcessor, like the other processors, switches on bare numeric ids such as 113, 114, 107, 125, 505 and 507. Nobody can tell what a case handles without looking the number up, and a typo would go unnoticed. The switches should name each message type, so the code reads clearly and matches the shared message definitions, without any change in behaviour.

Right now TakeAllProcessor routes external messages by literal ids: 113 goes to onExTAKE_ALL, 114 to onExTAKE_ALL_RESP, 107 to onExTHROWN_CARD and 125 to onExROUND_END. Internal messages are routed the same way, with 505 going to onInTHROW_CARD and 507 to onInTAKE_ALL_RESP. Anything else logs "Nierozpoznany komunikat". The numbers only mean something if you already know the protocol, and the class comment has to state them in prose. I want the cases to refer to the named constants in MessagesTypes.InputMessage and MessagesTypes.InternalMessage, so I'll import both nested classes. I'm not moving the routing into a shared map or a base-class lookup. A table would hide which ids each phase accepts, and that per-phase difference matters: ThrowingProcessor takes internal 506 and this processor takes 507.

The constants must be compile-time constants for the switch to compile, and each must hold exactly the old number. I need to check that TAKE_ALL is 113, TAKE_ALL_RESP is 114, THROWN_CARD is 107, ROUND_END is 125, and that the internal THROW_CARD is 505 and TAKE_ALL_RESP is 507. InputMessage and InternalMessage both define a TAKE_ALL_RESP, so I have to qualify each case with its class to pick the right one. ThrowingProcessor, BidProcessor, ReturnProcessor and UIController get the same treatment for consistency. A test should feed each id to process and check that the same handler is called as before, and that an unknown id still only logs an error.